Lambda classes across the codebase return the unit value through an opaque alias, g6.a0_2.a, instead of the standard Kotlin Unit. Readers cannot tell at a glance that these invoke methods return nothing meaningful. They should return kotlin.Unit.INSTANCE directly and consistently.

In i1_2, the lambda registers a "break" header item on the scope. If expandedItems is not TRUE, it returns early. Otherwise it adds one keyed item per sport, using keys of the form "break-" plus the sport id. Both exits return g6.a0_2.a, which acts as the Unit sentinel. The name g6.a0_2 says nothing about that, so anyone reading the code has to look it up. The same pattern appears in many composable and action lambdas: ContentWrapper, LabelRow, SelectionLambda, HighlightBorder, and others.

I plan to replace each sentinel return with kotlin.Unit.INSTANCE. I'm not adding a local helper or constant, because the standard type is the clearest choice. This only holds if g6.a0_2.a really is the Unit instance, so that still needs checking. If it is a separate singleton, any caller that compares identity would behave differently.

Some returns carry other values and stay as they are. For example, q_2 returns receiver when kind is 3. Any remaining references to g6.a0_2 elsewhere also need a look.

A test should confirm that invoke returns Unit.INSTANCE on both the collapsed and the expanded path.